In MainActivity's startup logic, two checks on the API client's auth token are spelled out by hand as a null test combined with a length test. Each one calls ApiClient.getInstance(getApplicationContext()) twice. One check decides whether to show the first-launch walkthrough, and the other decides whether to register the device as a guest. This is verbose and easy to get subtly wrong. The checks should read as a plain "token present or not" test, with unchanged behaviour.

Right now the walkthrough branch runs when the hint_first_introduction_shown preference is false and the authToken from ApiClient is both non-null and longer than zero. The guest-registration branch calls requestDeviceRegistration() when the token is null or has length zero. Both conditions look up the singleton twice and repeat the same null-or-empty idea in two opposite forms. That makes them harder to read, and an inverted operator or a missing null guard would be easy to miss.

Android already offers TextUtils.isEmpty, which returns true for null or a zero-length CharSequence. That matches the existing conditions exactly, so I'll use it rather than write a local helper or cache the token in a variable. I only need to add the android.text.TextUtils import. The negated form goes in the walkthrough check and the plain form in the registration check. Whitespace-only tokens still count as non-empty, just as before. A test should confirm that guest registration happens for both a null and an empty token and not for a real one, and that the walkthrough shows only when a non-empty token exists and the preference is unset.